The multiple-displays test reaches the bedroom's Video tile by its own copy of the navigation: home screens, then Rooms, Bedroom and Video. The room-media tests already share a helper for this walk. When the way in changes, this copy drifts from the others. The test should reach the tile the same way they do.

Today severalDisplaysInOneRoom adds the home, calls navigate { showHomeScreens() }, then clicks "Rooms", "Bedroom" and "Video" itself. The shared openRoomTile already does the same walk, and it scrolls the rooms list down to a row that lies below the window. Across the suite the forced showHomeScreens step is being dropped: openRoomTile no longer calls it, and other tests start straight from the Rooms tab once the home is added. Keeping this test's inline copy would leave it on the old path.

So I will replace the four navigation lines with openRoomTile("Bedroom", "Video"). The clickWithin and tap imports are not used by the four lines, and I will check the rest of the file before removing them. I'll keep app.addHome() as it is, because openRoomTile expects the home to be added already. The h1000dp qualifier can stay; the scroll in openRoomTile only adds robustness. The test should still find MultipleDisplaysFragment and show "Movie Night".